Color lookups from resource IDs are scattered across the codebase through CommonUtil helpers such as getColorValue and getColor. The default unit text color in MoneyEditText should resolve through the shared resource helper, so that resource resolution is consistent and has one place to maintain.

Right now MoneyEditText reads the unit_text_color styleable attribute. When the attribute is unset, it falls back to CommonUtil.getColorValue(R.color.kk_666666). The same pattern repeats in other views and managers, which use CommonUtil.getColorValue or CommonUtil.getColor for colors and CommonUtil.getStringById for strings. This migration moves those calls onto ResourceUtil. For this file, that means importing com.galmeto.kkcommon.util.ResourceUtil and using ResourceUtil.getColorRes for the default. Only the fallback changes: a color given in XML still wins, and unitType parsing does not change.

I keep the CommonUtil import, probably because other calls in the file still need it. I should confirm that before I drop anything. I am assuming getColorRes returns the resolved ARGB int, not the resource ID, and that it behaves like the old helper. That needs a check. A test should inflate MoneyEditText without unit_text_color and assert that the unit label shows kk_666666.